The Analyze singleton's accessor is spelled getInstantse, which looks like a typo and fails to match the usual getInstance convention that other singletons like TypeDao use. Callers trip over it when reading or searching. It should be spelled correctly, and every caller should keep working.

In this activity's handler, the page-loaded case builds a ListMp3Adapter from Analyze.getInstantse().getPage(). setPageButton asks the same accessor for hasPrevPage and hasNextPage to enable the previous and next buttons and choose their drawables. The misspelled accessor name is the whole problem. Behaviour is fine: it is still the lazy, unlocked singleton.

I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing. Since this is a public method, every call site has to move at the same time, or the build breaks. That covers this activity, CommonProcess's page and content threads, Utils.getMp3Url and the PlayerRulesTest assertions, and I should search the rest of the project for stragglers. I am not touching the threading of the singleton. The existing test that goes through analyzeBevaPage and hasNextPage still uses the old name, so it has to move along with the other callers.